Pull-to-refresh on the unscramble news screen reloads the list with a hard-coded page value of 1 instead of the shared Contants.PAGE setting. Refresh should request the same page the app's configuration defines, so it cannot silently drift from it.

Today the refresh runnable, posted with a 2000 ms delay, calls presenter.loadUnscrambleNews(0, 1), then loadTopNews, then refreshComplete. The comment beside it already says these literals stand in for Contants.ROW and Contants.PAGE. The page argument is a bare 1, so if Contants.PAGE ever changes, refresh keeps asking for a different page than the rest of the code probably uses. Passing Contants.PAGE directly ties the two together. I am not assuming what value it holds.

I am changing only the page argument here. The row argument stays 0, and the comment should say so plainly: it reloads with a row count of 0 rather than Contants.ROW. Whether 0 is right for the presenter still needs a look. The same goes for refreshComplete firing as soon as the requests are issued, not when results arrive. A test should check that a pull calls loadUnscrambleNews with Contants.PAGE as its second argument.